The touch listener for the drinking field and the create-account picker reads the activities' fields directly, and those fields have vague names. It should go through the activities' public accessors with clear, descriptive names, and behave exactly as it does today.

Right now the listener branches on `i`. For `CreateAccountActivity` it calls `showSelectionDialog(3)` on ACTION_UP. For `EditPersonalInformationActivity` it passes code 9, the `select_drinking` title, `drinkingSelection` and four fields with generic names (`optionTitles`, `optionKeys`, `optionValues`, `selectedValues`). Both branches return true, so every event is consumed. The activities are moving to private state behind getters. `CreateAccountActivity`'s single-argument dialog is now called `showPickerDialog`. So this listener has to use `getDrinkingId()` and the list getters, or it probably won't compile.

The sibling listeners for smoking (code 8) and height (code 2) pass the lists in the order annual income, height, weight, body type. I'll match that order exactly, because a swapped argument would still compile and silently show the wrong options. Codes 3 and 9 and the always-true return stay as they are. A test should check that only ACTION_UP opens the drinking dialog, with code 9, the current drinking id and those four lists, and that other actions are still consumed without opening anything.